In Container, the private static helper that copies a Vector while dropping an element is named CopyToVectorWithout, with an uppercase first letter. That breaks the Java lowerCamelCase convention the rest of the class follows for methods and makes it read like a type. It should be renamed to follow the convention, with no change in behaviour.

The helper builds a new Vector from an existing one, comparing by identity, skipping every occurrence of the excluded object, and returning true when at least one element was dropped. Within the class, it is called from the synchronized blocks that replace paintables and pointerHandlers with freshly built vectors. The only problem is the name: PascalCase on a method is out of step with Java conventions and with the other methods in this class, and it could be confused with a class name when reading.

Because the method is private static, the rename cannot reach callers outside this class. I only need to update its declaration and the two call sites that rebuild the paintables and pointerHandlers vectors. The doc comment, the copy-on-write pattern and the synchronization stay as they are, so behaviour does not change. No new test is needed. The existing tests for removing paintables and pointer handlers, including the boolean result and duplicate removal, should still pass.